The DAO method that writes a conversion task back to the database is misspelled "updateFFmpgeTask". It is called from many activities, the service, a utility class and a test. The name should read correctly everywhere, so callers and searches find it under the expected name.

FFmpegService calls updateFFmpgeTask in two places. The first is the periodic progress write, after which the 3-second window restarts. The second is the finish path, where it goes through a fresh FFmpegTaskDAOImpl. The method behaves correctly. Only the transposed letters in its name are wrong, and the typo has spread to every caller. I want a straight rename to updateFFmpegTask. Keeping the old name as a deprecated alias would leave two spellings in use, and this is an internal method, so there is no external API to preserve.

Because it is a rename, every call site has to change in the same step or the build breaks. That covers the service, FFmpegUtil, the converter, trimmer, cutter and merger activities, and the MeTabJobTest helper. The comment in insertConvertTask that names the method also needs updating. Behaviour stays the same, so the existing test that inserts a finished item and then updates it is enough once it uses the new name. A project-wide search for the old spelling should come back empty.